SettingsTest carries its own hand-rolled drag gesture. It synthesizes MotionEvent down, move and up events, dispatches them to the RecyclerView and idles the main looper between them. That duplicates gesture plumbing other UI tests probably need too, and clutters the settings test. The test should describe the drag by its start and end points and rely on shared test infrastructure, while still reordering rows as before.

Today the drag helper in SettingsTest works out the centre of the source row relative to the RecyclerView. It then calls a private touch method: one ACTION_DOWN, ten ACTION_MOVE steps interpolating y toward y + dy, and an ACTION_UP. Each call obtains a MotionEvent with the same down time, dispatches it on rows, recycles it and idles the main looper for 20 ms. Afterward it calls AppRunner.settle(500). None of that is specific to settings. AppRunner already owns settle, so the gesture belongs next to it as AppRunner.drag(view, fromX, fromY, toX, toY).

I replace the two touch calls and the loop with a single AppRunner.drag(rows, x, y, x, y + dy). Then I delete touch along with the now-unused imports: SystemClock, MotionEvent and Duration. The Looper and shadowOf imports stay because the lines still reference them or may elsewhere. The coordinate computation and the trailing settle(500) stay exactly as they are.

The shared drag needs to keep the behaviour the item-touch helper relies on. That means a consistent down time, enough intermediate moves to pass the touch slop, and a looper advance between events. Otherwise the reorder assertions in this test would break, and those assertions remain what pins the behaviour down.